When a creature's result is applied and it succeeds, the creature comes back wrong. Its userItemId is overwritten with 2 when the intended change is to move it to stage 2, so its identity is lost. It is also not taken out of the active task. The code also acts on a creature held by the host, which may not be the creature the player selected on the farm. A successful result should advance the selected creature's stage, release it from the active task, and replace its actor on the map. Its id should stay as it was.

Today run() reads the creature from this.host.holder.creature. It links that creature's userCageId to the selected node's cage, and the link happens on failure as well. On success it calls setCreature on the active task and, when collectFeathers is set, charges positionType as feathers through applyChange type 10, then zeroes positionType. It then writes 2 into userItemId. The last step loads a new actor from the item, swaps it on the stage, clears the selection and calls listener.finish(). Writing 2 into userItemId is the real fault. It should be the stage, and setCreature does not release the creature from the task.

I want every read to go through GameState.getInstance().getSelectedCreature(), so the creature acted on is the one the player picked. That value must be read before setSelectedCreature(null). The existing order already allows this, because the actor is built and swapped before the selection is cleared. On success I call removeCreature(creature, false) on the active task. The renamed removeCreature in SlotScreen takes a removeData flag, and I probably want false here so the data stays, but that is worth a check. The map swap becomes removeItem and addItem on GameStage, and the listener ends with handleAction(1). Those are the names the stage and listener now use, and I still need to confirm that they behave as removeObject, placeObjectOnMap and finish did.

A test should pin down several things. After success, the item's userItemId is unchanged, stage is 2 and positionType is 0. The feathers are charged once. The creature is no longer in the task's slots. On failure only the help icon is deactivated, and the cage link is still added. In both cases the new actor comes from the same item, the selection ends null, and action 1 runs last.